The message reliability worker misbehaves in several places. When the offline queue is flushed while no connection exists, it crashes instead of keeping the messages. Cancelling a system message stops scanning when any pending message has no body, so later matches keep being resent. The "update-UI" draft event reaches subscribers without its draft value. Timeout resends also write the connection into shared worker state, which other threads may be using. Pending and offline messages should survive a missing connection, cancellation should cover every pending message, and the UI event should carry its draft.

Both timeout-resend branches call ConnectionManager.Companion.getInstance().getConnection() and store the result in `connection`. That name is probably a field of the worker, because neither branch declares it. They then check it for null and for authentication before calling pendingPacket.sendStanza. The offline flush does the same store but never checks for null. If no connection exists, the next call to connection.getUser() or connection.sendStanza throws. That lands in the surrounding try, and the packet is probably lost from the queue. CancelSysThread calls body.trim() on every pending Message. One body-less entry throws, and the scan stops there. The draft update builds one ChatMessageDraft, sets draft = "update-UI" on it, discards it, and posts a second, fresh instance to EventBusUtils.

The fixes follow the shape of each bug. In all three send paths I fetch the connection into a local XMPPConnection `conn` and use only that. A shared field written from the resend paths and the offline thread can be swapped by another thread between the null and authentication check and the send. That would make the check meaningless. A local value keeps the check and the send tied to the same object. I considered guarding the field with synchronization, but nothing needs the fetched connection after the send. A local variable is simpler and has no lock ordering to worry about. Whether anything else in the class reads that field still needs a look before it can be trusted to stay current.

In the offline flush, a null connection sends the packet back through addOFFLineMessage and moves on with continue, matching what the resend paths do. This only checks for null, not isAuthenticated. Sending on an unauthenticated connection behaves as it does today. I still need to check how the flush loop takes items. If it drains the same queue that addOFFLineMessage appends to, re-adding during the loop could keep picking the same packet up while the connection stays down.

For cancellation, I skip entries whose body is null instead of letting them throw. That way every remaining entry is still compared against sysId. Removing during iteration is fine because pendingMessages is a ConcurrentHashMap, as the class comment already notes. I'll update that comment to say null-body entries are skipped. For the draft, I create one ChatMessageDraft, set its draft, and post that same instance.

Tests should cover several cases. A timeout with no connection, or an unauthenticated one, should queue the packet offline and not send it. A timeout with a live connection should send on the connection just fetched. Flushing the offline queue with a null connection should keep the packet queued and not throw. A pending-message map holding a null-body message before a matching sysId should still remove the match. The event subscriber should receive a ChatMessageDraft whose draft is "update-UI".